The favourites list test in WalletJobsTest checks that a product on sale shows its price and cart button and no "已下架". It does not check that no arrive-notice label appears. A regression could put "Arrive notice" on in-stock favourites, and the test would not catch it.

In the favourites test, the first MarkItemView row of lvMarks is a product on sale. The test asserts that ivCart is visible and that the row's texts do not contain "已下架". Nothing stops the row from also showing an arrive-notice label, which should only appear for products that are not available. The companion coupon-products test in ProductJobsTest gets the same kind of guard, so I want this test to pin down the same rule for favourites.

The simplest check here is text-based, matching the test's existing style: assert that texts(row) does not contain "Arrive notice", and pass the texts as the failure message so a failure shows what the row rendered. The coupon test looks up tv_arrive_notice and checks isShown. I'm not sure the mark row layout uses that same id, so the text check is the safer choice. The existing comment should also mention the new expectation. Deletion and the confirm dialog stay untouched.